MyLinearLayout reads its cornerRadius and itemSpacing attributes from a hand-written Styleables array using fixed positions 0 and 1. If the declared attribute order ever changes, the values silently swap or go wrong. The attributes should be read reliably from the app's generated resources.

Right now readAttributes in MyLinearLayout calls obtainStyledAttributes with Styleables.MyLinearLayout. It then reads cornerRadius from index 0 and itemSpacing from index 1, with default 0. Those indices only hold while the Styleables array lists the attributes in exactly that order. Nothing ties them to the declared attributes, so reordering or adding an entry would feed the wrong dimension into the layout with no error. Android already generates R.styleable.MyLinearLayout, along with per-attribute index constants such as MyLinearLayout_cornerRadius and MyLinearLayout_itemSpacing. So I'll switch the import to R, obtain the array from R.styleable and read each value through its named constant.

The other custom views that use the hand-written array need the same treatment: MyFrameLayout, MyRelativeLayout, FontTextView, VEditDayList and VPulseItems. Comments that still mention positional order should refer to R.styleable. It probably makes sense to check afterwards whether the Styleables class is used anywhere else. A layout inflation test should confirm that cornerRadius and itemSpacing set in XML come back as distinct values and are not swapped.